The HTTP call callback in S0_2 (kind 12) is still written against the old in-house httpcall.HttpCallback interface, while the project's HTTP calls now go through OkHttp. It needs to work as an OkHttp callback. Callers' success and failure functions should still receive (body or message, status). A 2xx answer should still go to success and anything else to failure. Those functions touch UI, so they must run on the main thread, not on OkHttp's background thread.

Today S0_2 implements httpcall.HttpCallback. onFailure gets an HttpCall and an IOException and calls the failure function s with the error message and -1. onResponse already receives a status and a body string, picks t for a 2xx status (status / 100 == 2) and s otherwise, and invokes it directly. That works only as long as something upstream has already read the body and chosen the thread. With OkHttp, the callback gets an okhttp3.Call and an okhttp3.Response on OkHttp's own thread, so the status and the body have to be read here.

I'll implement okhttp3.Callback. In onResponse I take response.code(), read the body with body().string(), or use an empty string when the body is null, and let that IOException propagate as the interface allows. The body has to be read on the OkHttp thread before any posting, because reading it later on the main thread would be network I/O there and the response may already be closed. So I capture status and body as locals and post only the invocation to a Handler on the main Looper. onFailure does the same: it takes String.valueOf the message first, which still turns a null message into "null" as before, then posts the call to s with -1.

I won't send this through the app.net.Callback / Dc.j wrapper that ComponentHolder uses, because S0_2 is handed straight to an OkHttp enqueue. A test should check that 2xx goes to t and other codes to s, that a null body becomes an empty string, that failure passes -1, and that both invoke on the main looper. The callers that construct kind 12 and enqueue it probably need a look.